The legend panel's flow layout is set up with a borrowed AWT constant and a bare number, so nobody can tell which alignment is meant. It should state its centred alignment in the project's own layout terms, as other layout call sites are doing, and render the same.

Today the UILegend constructor builds its MyFlowLayout with FlowLayout.CENTER and a literal 1, followed by the gaps 10 and 5. FlowLayout.CENTER is an AWT constant, and MyFlowLayout does not own its meaning. It works only because its value probably matches what MyFlowLayout reads as "center". The second argument is just 1. Other call sites use 1 for both a centred halign and a centred valign, so the intent is probably centring on both axes. The fix is to express that with the MyLayout alignment names, VALIGN_CENTER then HALIGN_CENTER, and to drop the java.awt.FlowLayout import. Keeping the AWT constant would keep the hidden dependence on a matching value.

I still need to check two things. First, the MyFlowLayout constructor really takes valign before halign. Second, both names resolve to the values the old arguments had, so the legend's layout does not shift. The 10 and 5 gaps and the 5-pixel insets stay as they are. A test should pin down that the legend's alignment, and the positions of its laid-out items, match the current behaviour.